When one FFmpeg command in a batch fails, the batch manager ignores the failure and carries on. The remaining commands then run against output that was never written, and the caller still gets the normal "finished" signal. The caller cannot tell that anything went wrong. A failed command should stop the batch, and the caller should be told on the main thread which command failed.

Today the worker loop in FFmpegCmdManager calls FFmpegKit.execute(cmdStr) for each command and discards what it returns. Because execute blocks, the commands run in order, and END is posted once the loop finishes. Nothing looks at whether a command succeeded. The handler already has an ERROR case, but it only breaks, and nothing ever sends it. So a failed step is silent, and later steps read a missing or partial intermediate file. I'll keep the FFmpegSession that execute returns and check ReturnCode.isSuccess(session.getReturnCode()). On failure I post ERROR with the command string as msg.obj and return straight away, which skips both the remaining commands and END. I'm stopping rather than continuing and reporting at the end because the later commands depend on what the failed one should have written. Running them only wastes time and can produce misleading output.

The ERROR case in the handler will pass the command to a new callback.onFFmpegFailed(String), guarded against a null callback like the other cases. That means the callback interface needs this method, and every implementer probably needs updating to show the failure and tidy up. Whatever they do on END they now also need to do on error. A test should pin down two things. First, a batch whose first command fails reports that command and never reports END. Second, a batch that succeeds still reports END exactly once after the last command.